On the new-student assignment screen, if loading the next page fails or errors out, the page counter has already moved forward. A retry then skips that page and its students never show up. A failed load should leave paging where it was, so the next pull-up asks for the same page again.

AppStaticData.assnewpage is a static page counter. It is probably incremented before the request goes out when the user pulls up to load more. In the request callback, onFailed and onError only cancel the dialog and stop the refresh and loading states on swipeRefreshLayout. They never undo the increment. So after a network error the counter sits one page ahead, and the next load-more requests the page after the one that never arrived. I should confirm the increment site to be sure the decrement matches it.

The fix is to roll the counter back in both failure callbacks. I'm guarding with assnewpage > 1 so it never drops below the first page. A failed pull-to-refresh probably already resets it to 1, and it shouldn't go to 0. Rolling back in the callbacks keeps the fix local, so I don't have to restructure the code to increment only on success. A test should fail a load-more on page N and check that the retry requests page N, and that a failure on page 1 leaves the counter at 1.